The view model's action loop combines its actions with the app's network state, but NetworkState has no way to hand out that state as a flow. That mapping sits in a Kotlin helper instead. NetworkState should supply the stream itself, with "no network reported yet" mapped to the default disconnected state.

Today NetworkState only carries `connected` plus a label, and its no-argument constructor gives (false, "unknown"). The flow of network changes is built in the Kotlin helper file. `networkChanges()` casts `NetworkStateCallback.networkState` to a `StateFlow<NetworkState?>` and maps null to `NetworkState()`. `handleActions` then combines that with `events`. I am moving the loop into its own suspend-lambda class next to the dispatch class, and that loop asks for `NetworkState.changes()`. So the static method belongs on NetworkState. The helpers `networkChanges` and `handleActions` go away.

From Java I can't use the inline `map` operator. So I write the Flow as a lambda whose collect wraps the downstream collector. Each value goes through `emit`, with the same null-to-default substitution. The result of the upstream `collect` is returned, so suspension passes through untouched. Until a callback has reported anything, every null yields a fresh default instance. A test should pin down three things. A null upstream value comes out as disconnected with "unknown". A real state passes through unchanged. The combined loop still calls handle only for actions other than None.